The check for a white bar colour is written out twice in the setup of the article index screen, once for the title text and once for the arrow icons. The same duplication sits in the article detail screen. It should be decided once per screen, so the text and the arrows cannot drift apart if the rule ever changes.

Right now the setup lowercases and trims baseColor and compares it to "ffffff" in two places. The first makes sud1's text the dark grey 0xFF7A7A7A. The second picks ic_left_black and ic_right_black for the arrows over the white variants. These are two copies of one rule. If someone later treats "#ffffff" or a near-white as white and edits only one copy, the screen ends up with dark text and white arrows, or the reverse. ArticleDetailManager has the same pair of checks for dettagli and its arrow buttons, so I'll apply the same fix there.

I'll compute a local boolean whiteBar once, before the text colour is set, and use it in both branches. A shared helper across the managers is tempting, but a local keeps this a minimal, behaviour-preserving cleanup. baseColor isn't changed between the two checks, so the result is the same. A test should show that a white base colour, including mixed case or padding, gives dark text and black arrows, and that any other colour gives the white arrows.